When the screen-walking launcher opens each activity, it waits only three seconds of virtual main-looper time and then dumps the view tree. Work done on background threads, such as network calls to the test server, often has not reported back by then. Screens therefore get dumped before their content arrives. Each screen should get enough real and virtual time for background results to show up in the dump.

Right now, after `Robolectric.buildActivity(cls, intent).setup()`, the launcher makes a single call to `idleFor(Duration.ofSeconds(3))` on the main looper. That call moves the virtual clock forward and runs queued main-thread tasks instantly, but no wall-clock time passes. A real background thread, such as one talking to the test server (which now also prefers port 8080), gets almost no time to finish. Its callback may then be posted to the looper only after the idle has already returned, so the dump that follows shows screens that are still loading.

I'll replace the single idle with a loop of 30 short steps. Each step idles the looper for 100 ms and then sleeps the thread for 100 ms. Interleaving them means a result that lands partway through still gets drained and its handlers run. The total stays at three seconds of virtual time and adds about three seconds of real time per screen, across up to 10 screens. `Thread.sleep` throws `InterruptedException`, so the enclosing method probably needs to declare it or already does; I should check.